The profile-edit view model, like its sibling view models, refers to its collaborators by single-letter or unclear type names: the navigator type `m`, the scheduler provider `b`, the event tracker `a_2`, the base view model `b`, and the logger `p`. Reading or changing this code means guessing what each type is. The collaborator types should be referred to by descriptive names throughout the edit-profile screen, consistent with the other view models. Readers should be able to tell the navigator, scheduling, tracking, base-class and logging roles at a glance. Behaviour must stay exactly the same.

EditProfileViewModel is a Hilt-injected view model. It takes a data repository, a scheduler provider and an event tracker, and passes them to a generic base class typed on its navigator. In handleUpdateError and showError it logs through a static-style logger object and then calls methods on the navigator returned by r(). None of these types carries a meaningful name, so the file reads as a puzzle. The same unclear names show up in the other view models that change alongside it, such as ChangePasswordViewModel, ProfilePageViewModel and DealDetailsViewModel.

I want to keep this to a pure rename pass. The navigator import becomes EditProfileNavigator. The constructor types become SchedulerProvider and EventTracker, and the superclass becomes BaseViewModel. Logger calls go through Logger.d and Logger.i. Some sibling files alias the logger with `as AppLogger`, and they can keep that alias. Here the calls are fully qualified, so I only swap the class name. I deliberately leave the data repository type `com.microsoft.clarity.po.b`, the accessor r() and the navigator method names (V(), L0, Y) untouched. That keeps the scope limited to the types that are renamed across every view model right now, and the rest can follow later. I also don't reorder or restructure the error handling. The string messages and the "already exists" branch stay as they are.

Because Hilt resolves constructor parameters by type, the renamed classes must be the same bindings under new names. The declarations in the ip, dp, iv, uv and jt packages have to be renamed to match, and every other use of the old names across the project needs a look as well. Otherwise compilation or dependency injection breaks. Tests mostly amount to the project compiling and the Hilt graph resolving. A unit test could also confirm that an update failure still logs and calls V() on the navigator, and that an "already exists" message still shows R.string.email_already_registered.